The flag block renderers name the time argument of setupBlockEntityAnim `partialTick`. That is misleading. The value is the full animation time: it goes into the age slot of the model's setup method and drives every keyframe animation. A reader who sees `partialTick` expects a fraction between 0 and 1 and may "fix" the caller or the animations wrongly. The Trieste flag renderer and the other flag renderers should name this argument for what it carries, consistently across all of them, with no change to how the flags animate.

In this renderer the outer setupBlockEntityAnim takes a FlagOfTriesteBlockEntity and a float named `partialTick`. It hands both to the inner model's setupBlockEntityAnim, then calls super.m_6973_ with a null entity and zeroes everywhere except the fourth slot, which gets the same float. The inner method resets every part of the shared root with m_233569_. It then calls m_233385_ once for each of the 26 animation states, pairing animationState0 through animationState25 with the matching flag_poleAnimation entries, all at speed 1f. The float is the time argument in each of those calls.

The problem is only the name. The float fills the slot that m_6973_'s own signature calls `ageInTicks`, and it is what the animator uses to place each keyframe animation on its timeline. A true partial tick, a fraction of one tick, could not do either job. The Virginia renderer even carries a doc comment admitting that its `partialTick` holds the full time value computed in the render method. Trieste is probably in the same state, since its calls have the same shape. The current wording invites someone to pass the real partial tick from the render call, which would freeze or jitter the flags.

One alternative is to keep `partialTick` and add an explanatory comment everywhere, as Virginia does. I prefer renaming the parameter to `ageInTicks` so the name matches the slot it feeds. That removes the need for such a comment, and where one already exists, as in Virginia, I update its wording to the new name. Another option is to rename at the caller side or add a wrapper. That would leave the misleading name on the methods people actually read. Renaming the parameter in both the outer and inner setupBlockEntityAnim is the smallest fix that makes the name honest.

This is a rename of local parameters, so behaviour must not change. Every use inside each method has to switch together: the delegation to the inner animator, the super.m_6973_ call, and all 26 m_233385_ calls. A missed one would not compile, which is a useful check. The inner class also overrides m_6973_ with its own `ageInTicks` parameter. That is a separate method, so there is no clash. The Trieste comments speak of "the time value", which still fits. The method signatures keep their types, so callers in the render method need no edits, though it is worth a look that nothing documents the argument as a partial tick there.

The same naming exists in the sibling flag renderers: Romania Socialist Opposition, Virginia, Galicia and others. I apply the identical rename in each. That includes the comments that mention the old name, such as Galicia's note that the value goes in the age slot and Virginia's doc comment. Leaving some renderers with `partialTick` would recreate the inconsistency this is meant to remove.

For testing, the contract to pin down is that the animation output is unchanged. For a block entity with a given set of started states, setupBlockEntityAnim called with some time value should leave every model part in the same pose before and after the rename. A build of all the renderers compiling cleanly covers the risk of a half-finished rename. A quick in-game look that the flags still wave at the same speed confirms nothing was rewired.